In the commands tab, an entry without a saved position can be auto-placed into a grid cell that a later entry's saved position already occupies. The two buttons then sit on top of each other. Auto-placement should avoid cells that are already claimed by saved positions, wherever those entries fall in the list.

Today the auto-placement loop in CommandsTab walks grid cells, computing cx and cy from panelLeft, gridTop(), CELL_WIDTH, CELL_HEIGHT and CELL_SPACING. It takes the first cell where isSlotFree(cx, cy) holds. isSlotFree only knows about buttons added earlier in the current pass. An entry later in `visible` that has a saved x/y has not been placed yet, so its cell still looks free. An unpositioned entry ahead of it can grab the same spot, and the two overlap.

I'm keeping isSlotFree as it is and also requiring that no entry in `visible` with non-null x and y lands within a cell's width and height of the candidate. I don't want to reorder placement so that saved entries go first. That would touch the whole layout pass. A check here is local. The overlap test should use the same transform saved entries get when they are placed, clampX(snapGridX(o.x)) and clampY(snapGridY(o.y)). Otherwise a raw saved coordinate could sit off-grid and never match. It is probably worth confirming that this is the exact transform used when saved buttons are laid out. The check is O(n) per candidate cell, which is fine for a small command list. A test should place an unpositioned entry before one with a saved position in the first cell and assert the unpositioned one goes to the next free cell.